Tests that stand in for a fresh app launch do it by calling the process rule's JUnit setup hook by hand. Some tests also write sync preferences and then read SyncSettings without a fresh launch, so they may see stale cached settings. Every test should start clean and re-read stored settings reliably.

Today SyncSettingsTest, DriveSyncTest and SyncPreferencesActivityTest simulate "the next process" by calling newProcess.before() directly. That is the rule's JUnit lifecycle hook, so reading it in a test body is confusing. It also ties the tests to the rule's internals. I plan to give NewProcess a public restart() that states the intent, and switch those calls to it. The rule should probably run the same reset from its hook.

The larger issue is that SyncSettings.getInstance probably caches a singleton. A test that commits sync.enabled or the accounts key and then calls getInstance may get an instance built before the write. The charger-only test in SyncSettingsTest, the setUp of SyncPushReceiverTest and the RecordLibraryProviderTest case need a restart() after commit() and before getInstance. Tests that had no NewProcess rule, such as MediaScannerServiceTest and AboutActivityTest, may inherit singletons from earlier tests, so they get the rule too. New activity tests use it from the start. The tests should pin down that a committed preference is what the next SyncSettings instance reports.